The crop-and-translate screen no longer builds. The fragment still reads the crop image view from its view binding under the old property name, but the binding now exposes it as cropImageView. Image loading, both on first display and on a pending capture, should work again.

CropOcrFragment gets its CropImageView from binding.cropView in two places. One is the first setup, right after outputDirectory is assigned. The other is the pendingCapture branch that runs when the network is available. In both it sets the initial frame scale to 0 and submits a LoadImageTask. The binding class for fragment_crop_ocr.xml now names that field cropImageView, so both references fail to compile.

I could put the old name back in the binding or the layout id, but the binding and probably the layout are meant to use cropImageView. So I rename the two references in the fragment and leave everything else alone. The setup calls and the touch listener stay as they are. Other code that reads binding.cropView, such as PanelTouchListener or the base fragment, still needs a look. A test should check that the fragment compiles and that on launch the image loads into the cropImageView view.